Every callback from the Android activity to Unity repeats the receiver object name "JKSdk" and a hand-typed method name as string literals. This covers loader, pay, share, login, logout, login error and the ad status messages. The same names are scattered across dozens of call sites, so a typo or a rename on the Unity side means hunting through the file and hoping nothing is missed. I want each Unity message target and method name defined once and referenced everywhere. The values Unity receives must stay exactly as they are today, so the C# side keeps working unchanged.

Right now each callback builds its UnitySendMessage call from literals. The first argument is always "JKSdk". The second is a method name such as "loaderSuccess", "paying", "payCancel", "shareError", "loginSuccess" or "adStatus". For the share and logout callbacks the third argument simply repeats the method name, for example "shareSuccess" sent to shareSuccess. The ad callbacks send "adStatus" with a payload of the form "adType=...&adStatus=..." whose tail is another literal such as "adFetchFail" or "adClick". Nothing ties these strings together, so they can drift apart silently.

This has no runtime bug behind it. The need is maintainability. Unity resolves these names reflectively against a GameObject and its C# methods, so a misspelled literal produces no compile error, only a message that never arrives. Putting the names in one place lets the compiler catch a bad reference and makes a future rename a single edit. The file already refers to a `Constant` class, so I'll hold the names there as static final strings instead of inventing a new holder or an enum. An enum would force `.name()` or `toString()` at every call and gains nothing for plain strings. It is probably worth a look at what `Constant` already contains so I don't duplicate an existing name.

The naming needs care. The receiver becomes `UNITY_PARAM`, and the per-callback methods get `UNITY_`-prefixed names like `UNITY_PAY_SUCCESS` and `UNITY_LOGIN_ERROR`. The ad callbacks use `AD_STATUS` for the method and `AD_FETCH_SUCCESS`, `AD_CLOSE` and the others for the status values. For share and logout, where the payload text equals the method name, I'll pass the same constant twice. That preserves today's exact strings, and as far as the lines show, the Unity side cannot tell the two apart.

The main edge case is value drift. Every constant must hold byte-for-byte the literal it replaces, with the same casing: "JKSdk", "loaderFail", "payCancel", "adShowFinish" and the rest. One wrong letter breaks a callback without any error. The loader messages keep their free-text payloads "loader success" and "loader fail" as literals. Those are human-readable, not method names, so they stay inline. The login success and login error payloads are built strings and stay as they are. The pay callbacks keep forwarding `msg`.

Beyond this file, the constants have to exist in `Constant`, and since no other code file is touched, they are probably already defined there. That needs confirming before this compiles. Any other place that calls UnitySendMessage with "JKSdk" is worth a search so the cleanup is consistent, but I won't assume one exists.

A test should pin down that each constant equals the string the Unity scripts expect. A simple unit test can assert `UNITY_PARAM` is "JKSdk", `AD_STATUS` is "adStatus", `AD_SHOW_FAIL` is "adShowFail", and so on for every name used here. That makes an accidental edit to a value fail loudly instead of silently dropping a callback. An on-device check that a login, a payment cancel and an ad close still reach the Unity handlers would confirm the end-to-end path.